When one sticker in a print run fails, the print activity still shows the printer's error but carries on and finishes with RESULT_OK. The caller then believes every sticker printed. A run with any failed sticker should still continue to the end, but it should return a non-OK result so callers can tell.

At the moment, printComplete pre-increments current on every completion, whatever the result. It keeps going while current is below number. Once the last sticker is done, it stores selectedPrinter in USED_PRINTER and always calls setResult with Activity.RESULT_OK. The result argument is never checked, so a failure in the middle of the run is lost by the time the activity finishes. I want the run to keep moving on after a failure, as the listener's comment says. So I won't stop early. I'll keep a boolean field, failed, and OR into it on every completion whether result is nonzero. At the end I'll pick RESULT_CANCELED if anything failed and RESULT_OK otherwise. Because it's an OR, a later success can't clear an earlier failure. I'll update the listener comment too.

USED_PRINTER is still remembered either way. I'll leave that alone, since a failure doesn't mean the printer was wrong. The existing test with one failing sticker should now expect RESULT_CANCELED, and its name should reflect that. It should still assert the alert title and message. A run where every sticker succeeds should probably be checked to still return RESULT_OK.